AndroidBridge exposes its banner state to the nested banner listener classes through static readers with opaque numbered names such as access$1200, access$1300 and access$1400. The call sites and comments in AndroidBridge$41$2 and its sibling classes read as riddles: nobody can tell which reader returns the UI handler, the LevelPlay banner listener or the loaded-first flag without opening AndroidBridge. The readers should carry names that say what they return, and every caller and comment should use those names. Behaviour must not change at all.

Today AndroidBridge$41$2 reaches into the bridge through three numbered statics. readBannerFlag calls AndroidBridge.access$1400, which returns mIsBannerLoadedFirst. readHandler calls access$1200, which returns mUiHandler. findUnityListener calls access$1300, which returns mLevelPlayBannerListener. Each call sits behind its own guard: a call on a helper class is compared against zero. When the guard fails, the method returns false or null instead of reading the bridge. The comments in onAdLoaded and onAdLoadFailed repeat the numbered names, so even the explanations point at meaningless identifiers.

The cause is just naming. The numbers say nothing about the field behind them, and the same few readers are called from many sibling classes, including $41$2$1, $41$2$3 through $41$2$7 and $41$3. One option is to leave the readers alone and add explanatory comments at every call site. I prefer renaming the readers in AndroidBridge itself, because the comments would drift while the name travels with every call. The new names follow the existing offerwallListenerOf pattern: uiHandlerOf, levelPlayBannerListenerOf and isBannerLoadedFirst. The same pass renames the other numbered readers. It also drops what look like unused aliases such as access$700 and _ۨۢ۠ۡ, though I still need to confirm that nothing else calls them.

In this file the edit is narrow. The three reader calls get the new names, and the three comments that cite access$1200, access$1300 and access$1400 now cite uiHandlerOf, levelPlayBannerListenerOf and isBannerLoadedFirst. The guard expressions keep their exact comparisons: < 0 in readBannerFlag, <= 0 in readHandler, >= 0 in findUnityListener. The casts to AndroidBridge stay, and so do the fallback values. The guards are easy to get wrong by accident, so I will leave those expressions alone. That way the flag and handler paths still fall back exactly as before.

Other files have to change in lockstep. Those are the $41$2 runnables and $41$3, which read access$1300, access$1400 and access$1200 through their own guarded helpers, plus any caller of the other renamed or removed readers, such as bannerSizeOf and bannerOf. A search for "access$" and the old identifiers across the project should turn up nothing afterwards, comments included. If anything is missed, it will most likely be a compile error rather than a silent change. The exception is reflection or string lookups, which I still need to check for.

A test should pin down that behaviour is identical. With the guard passing, readBannerFlag must return the bridge's mIsBannerLoadedFirst, readHandler its mUiHandler, and findUnityListener its mLevelPlayBannerListener. With the guard failing they must return false, null and null. When the listener is null, onAdLoaded must still set the loaded-first flag and must not post a runnable. onAdLoadFailed must post to the handler only when the flag reads false.